When VitalSystemView is launched under test with a stream URL (any playpath containing "://"), the host skips reading the media facts. The player then starts with a default, empty duration, unlike a real device. Streams should get their duration read just as local files do, so stream playback tests behave realistically.

Right now, when the activity class is VitalSystemView and a playpath is given, VitalHost calls VPInfo().GetMediaFileInfo(source, 30) only if the source lacks "://". For anything that looks like a URL, info stays a fresh VPMediaInfo, and DeviceMediaPlayer.knows is told whatever duration that default carries. So a stream test runs against a player that knows less than a device would. I'll drop the condition and always read the info. GetMediaFileInfo probably already copes with stream sources, though I still need to check how it behaves on an unreachable URL, since a failure there now affects every stream test.

Alongside this, DeviceMediaPlayer starts answering getVideoWidth() and getVideoHeight(). It sets them from the shadow before firing the size event, so a view that polls the size sees the same values the event carried. A test should open a stream playpath and assert that the reported duration matches what VPInfo reads, and that getVideoWidth and getVideoHeight match the size event.